The profile screen and several other screens read the stored account and the city list as untyped objects, so every call site has to cast each element back to its model class before using it. That makes simple reads like "the first account's name" noisy, and a wrong cast shows up only at runtime. The stored account and city data should be used directly as their model types everywhere, with no casts. What users see on the profile, search and detail screens must not change.

Right now FragmentMyProfile casts the result of `user.getAccount().get(0)` to `ModelUser` six separate times: to match the saved city against the spinner, to fill the name, email, address and phone fields, and to get the user id for `UpdateProfile`. Each element of `city.getCity()` is also cast to `ModelCity` before `getId()` is called. The same pattern appears in FragmentChangePasssword, FragmentSearch, NewsDetail, GetFavorite and GetNearby. The likely cause is that the database helpers return raw lists, so every caller has to cast.

I would rather fix this where the lists come from than keep patching callers. Once the account and city accessors return lists typed to their models, the compiler can check each use and the casts can go. Wrapping the casts in small helper methods would only hide them. Once the casts are gone, the `ModelUser` import here and the `ModelCity` import in NewsDetail are unused, so I drop them. In FragmentSearch the trailing `toString()` on the city id probably becomes redundant, because `getId()` is already compared with `equals` and `toLowerCase` as a string. The pager adapter's `toString()` on `listCard` items also looks redundant once that list is typed. Other callers of these accessors still need a look so they compile cleanly.

Behaviour has to stay exactly the same. The spinner still selects `i+1` for a matching city, and on save it still reads the city at the selected position minus one, so the placeholder offset is untouched. Tests should check three things. A stored account fills all four profile fields. The spinner lands on the account's city. Saving sends the id of the city one index below the selected spinner position.